The home screen tests in HomeFragmentTest, and the shop-tab test in StartTest, wait by hand for the home's loading dialog to close before tapping. A real user would not do that. It also ties the tests to an internal dialog class. The tests should read as a user's steps: answer the index request, then tap the first-start guide and the tabs, trusting the test host to deal with what is on screen.

Today, after `sent("/api/user_app/v3/index/indexInfo")`, the test calls `waitFor` until `ShadowDialog.getLatestDialog()` is not a `LoadingDialog` or is no longer showing. Only then does it idle the main looper and tap `main_guide_step_a`, `b` and `c` through `host.Phone.tap`. That wait knows about a concrete app dialog class. It exists only so the taps do not hit the loading window. The harness should probably own that concern, since it already tracks the shown dialogs for the top screen. So I drop the wait here and in StartTest, along with the now unused `LoadingDialog` and `ShadowDialog` imports. I rely on the host's handling of windows over the tapped view instead of teaching each test about loaders.

In the harness, `Start.dialogs()` unwraps a dialog's context through `ContextWrapper` to find its activity. `Phone` has a private copy of the same walk that takes a View. I make that one take a Context and let `dialogs()` reuse it. A dialog counts if it is showing and either belongs to `top()` or has no owning activity (null). The test still pins down that the three guide steps and the later search-bar flow work after the index reply, with no explicit loading wait.